On the My Candidate screen, the constitution list always shows the same state's constituencies, whichever state the user picks, in both English and Hindi. Without a connection, loading constituencies can fail and leave the screen empty. If the state list cannot be loaded, the screen gives no explanation. The constitution list should follow the selected state and fall back to the stored data when the server is unreachable. When states cannot load, the user should be told to connect to the internet.

Today LoadConstitution fills the second spinner from constitutionRepository.getAllConstitutionById(4), or the Hindi variant when the locale is "hi". The state id is hard-coded as 4 even though the activity keeps a stateId field that starts at 4 and probably changes when a state is picked. Any selection therefore still shows state 4's list. Passing stateId to both repository calls fixes this. Because stateId starts at 4, the first load stays the same. I'm keeping the repository as the source and not building the list straight from the parsed JSON, because that is how the method already works and it keeps the Hindi path. I'll fix the comments on stateId and the repository call so they describe the new behaviour.

The parsing block builds a JSONObject from jsonStringConstitution with no check. When the fetch gives null, which is likely offline, that throws. The surrounding handler returns null, so the spinner gets nothing, even though the repository may hold earlier data. Guarding the block with a null check lets the code skip the JSON and still read the stored list.

In the state loader's onPostExecute, a null result is currently passed silently to spinState. I'll show a long Toast, "No data availabe, Please connect internet", and still set the adapter and start LoadConstitution as before. Tests should confirm two things: picking a non-default state returns that state's constituencies in both locales, and a null constitution response does not throw but falls through to the repository list.